Across the test suite, every place that grabs the latest dialog from Robolectric's ShadowAlertDialog.getLatestAlertDialog() casts the result to AlertDialog by hand, sometimes with an extra pair of wrapping parentheses just to call getButton. The method probably already returns an AlertDialog in the Robolectric version we build against, so these casts are redundant noise that IDEs and lint likely flag. I'd like the tests cleaned up so dialog lookups read plainly and produce no redundant-cast warnings. Test behaviour and assertions must stay exactly the same.

In the person-center tests, the share dialog, the no-card prompt (read twice), the sign-in dialog and the update dialog are each fetched with ShadowAlertDialog.getLatestAlertDialog() and cast to AlertDialog. The same pattern shows up in the picker retry test, the start-up update test, the logout tests, the bind-card web-screen test and the shared signIn helper in AppTestBase. That helper even spells the cast out with fully qualified android.app.AlertDialog on both sides. The casts compile and run fine, so nothing is broken. They are most likely just redundant because the method's declared return type is already AlertDialog, which is the likely source of the clutter and warnings.

I'll drop the casts and keep the declared AlertDialog variables. That keeps the code explicit about what it holds, and the calls to getButton, getListView, getWindow and shadowOf(...) still resolve against the same type. Where a test chains straight off the lookup, as in logoutAsksFirst and bindCardOpensTheUsersPage, the wrapping parentheses go away and the call reads directly. I'm not going to switch to var or pull the lookup into a new helper. The point is to remove noise, not to add a new abstraction, and a single direct call is already as short as it gets.

The one thing to watch is imports. In the web-screens test the cast was the only use of android.app.AlertDialog, so that import becomes unused and must go, or it just trades one warning for another. The person-center, picker, start and sign-in tests still declare AlertDialog variables, so their imports stay. The AppTestBase helper is fully qualified and needs no import change. I should also grep once more for any remaining cast of getLatestAlertDialog() so the cleanup is complete rather than partial.

No new test is needed, because behaviour is unchanged. The existing assertions on titles, messages, button labels, list adapter counts and the userId tag in the sign-in dialog are exactly what should keep passing. A clean compile with no redundant-cast or unused-import warnings is the check that the cleanup worked.